The dialog helper classes in the goods-purchase result screen and the order-pay screen have names that don't say what they do. When payment fails for lack of balance, the recharge/cancel listeners should be named for their actual effect, so the payment flow is easier to follow, without changing behavior.

When `payResult` is not a success and its `statusCode` is -2, `GoodsbuyResultActivity` shows a non-cancelable dialog with the payment message. It has a "立即充值" negative button handled by `RechargeButtonListener` and a "取消" positive button handled by `CancelButtonListener`. These names describe the button, not the result. The order-pay screen has the same problem with `CancelPayListener`, `CountdownTask` and the HTTP callbacks. I'm renaming them across the payment screens to `ChargeDialogListener` and `CloseDialogListener` here, and to matching names in `PersonBuyorderPayActivity`, rather than adding comments next to misleading names.

This is a rename only. The dialog condition, title, message and button labels stay the same, and the listeners still receive the activity. The class definitions and any other references to the old names live elsewhere and have to be renamed too; I still need to check that nothing else uses them. A test should confirm that the -2 failure still opens the dialog, that the recharge button still starts the recharge flow, and that cancel still closes the dialog as it does now.